The payment order tests check the same thing twice. The WeChat recharge test opens the screen with a round amount of 10.0 and expects "1000". A separate test then repeats the whole open, pick WeChat, confirm flow with 19.9 only to check that "1990" is sent. I want one test that covers both the WeChat flow and the full-cent amount, so the suite is shorter and the cent check sits next to the rest of the flow.

Today weChatRechargeWaitsForWeChatsAnswer opens PaymentOrderActivity with amount 10.0, bean "100" and type 2. It picks ll_wechat_pay, confirms, and asserts channel "wx" and amount "1000" on pay/pay.php before simulating the user cancelling in WeChat. rechargeSendsEveryCentOfTheAmount runs the same steps with amount 19.9 and bean "199" and asserts "1990". Since 10.0 converts cleanly, the first test says nothing about rounding. The second test exists only to catch the case where 19.9 × 100 as a double is 1989.99… and a truncating conversion would send "1989".

I'll switch the WeChat test to open with 19.9 and "199", expect "1990", and leave a short comment on why that value is chosen. Then I'll delete the separate test. The other option is keeping both, but that duplicates the setup for no extra coverage. Any conversion that is correct for 19.9 would also give "1000" for 10.0, so dropping the round value loses nothing. I still need to check that nothing later in the WeChat test, such as the cancel dialog or the finishPay checks, depends on amount 10.0 or bean "100". The merged test has to pin down the "1990" string exactly.